The button content factory, along with many listeners, mappers and interfaces in app.delivery, types its zero-argument callbacks as `ColorSupplier`. The name is misleading: these values are click handlers, deferred actions, view providers and state providers, not colour sources. They also don't match the standard Kotlin function type that the Compose button functions and other Kotlin-facing code expect. Every one of these callbacks should use the standard zero-argument function type, so the values line up with what callees accept and readers stop mistaking click handlers for colour logic.

In `ContentFactory`, each `ButtonType` branch works the same way. It reads a remembered object from the composer, or creates one such as `PrimaryBigClick`, `PrimarySmallClick`, `SecondaryBigClick`, `TertiaryBigClick` or `TertiarySmallClick` from `onClick` and `application`. It then casts that object to `ColorSupplier` and passes it as the second argument to the button call. Some branches call `PrimaryButtonKt.PrimarySmallButton`, `SecondaryButton.SecondaryBigButton` and `TertiaryButton.TertiaryBigButton`/`TertiarySmallButton` directly. Two branches instead pack it into an `Object[]` for an indexed dispatcher. The object is only ever invoked with no arguments, so it is a plain thunk. The button functions on the Kotlin side most likely take the standard `kotlin.jvm.functions.Function0`. A cast to a separate interface either fails when the object only implements `Function0`, or forces every callee to accept a type the rest of the Kotlin world doesn't produce.

The same interface shows up well beyond this file. It appears in `ActionInvoker3`, `ModeSheetTouchListener`, `ModeSheetInflater`, `ClickSubmitListener`, `ShiftExtensionClickListener`, `ChooserTargetMapper` and `SnackbarPresenterFactory.create`. It is in the interface signatures of `TaskRunner2.executeBlocking`, `StateRegistry.registerProvider` and `CallbackFactory.createCallback`, and in the supplier wrappers `DelegatingSupplier5` and `WrappedAction`. None of these have anything to do with colour. The cause is one mistyped alias spread across the package, so the fix is to retype all of them to `Function0` together.

I could keep `ColorSupplier` and have it extend `Function0`, or add adapters at the call sites. That would keep two names for one concept and still leave casts in `ContentFactory` that depend on the remembered object's concrete class. Using `Function0` directly removes the extra type and lets any Kotlin lambda flow straight in. I am keeping the generic bounds exactly as they are, including `<? extends T>`, `<? extends Object>`, `<View>`, `<String>` and `<Unit>`, so variance at each signature doesn't change. The raw uses stay raw.

There are some things to check. The click classes constructed in `ContentFactory` must actually implement `Function0`. If any of them still implement `ColorSupplier`, the new cast fails at runtime, so I need to look at each one. Implementors of `TaskRunner2`, `StateRegistry` and `CallbackFactory` have to change their overriding signatures in the same step, or they stop overriding. `DreamManagerInternal` passes its supplier to the `VoiceInteractionSessionService` constructor, so that superclass constructor has to accept `Function0` too. `TileView.TileEntity.actionCallback` is assigned to a `Function0<Unit>` in `ExpandedTileView.bind`, so that field has to be retyped as well. Once nothing references `ColorSupplier`, it can probably be removed, but I'll search first.

In `ContentFactory` itself I'm only touching the local variable's type, its cast and the import. The changed/defaults masks (1008, 496, 240), the argument order, and the `buttonArgs` array sizes of 12 and 11 stay exactly as they are. The reflective dispatcher unpacks by index, so the supplier still lands in the same slot. I still need to confirm that whatever resolves the target method matches on a `Function0` parameter.

A test should render each `ButtonType` variant through `ContentFactory`, including the two array-dispatched ones, and assert that no cast error occurs. It should also check that triggering the button calls the original `onClick` exactly once. For the listeners and mappers, it is enough to construct each with a lambda and confirm the lambda runs when the listener fires. `SnackbarPresenterFactory.create` should still reject null through `checkNotNullParameter`.